The wrap product response adapter still depends on the Apollo runtime for its adapter interface, JSON reader and writer, and its nullable scalar adapters. We are moving the GraphQL adapters onto the project's own network request layer, and this adapter is one of the ones that still needs to move. The aim is to drop it off Apollo with no change in behaviour. It should read the same eight optional wrap fields, leave missing keys null, keep price as a raw string, and write every field in the same order. Product and wrap data must come through exactly as it does today.

Today WrapProductAdapter implements Apollo's Adapter<WrapItem>. Its fromJson calls reader.selectName against responseNames, which lists eight keys from wrap_id through sort_order. Each index from 0 to 7 goes to NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter, and any other result breaks out of the loop. A key the response leaves out keeps its field null. Price is read as a string and never parsed. toJson writes all eight names without conditions, in responseNames order, each followed by the matching nullable scalar adapter. It does not open or close the enclosing object.

The need is not a bug in this mapping. The adapters package is being moved off com.apollographql.apollo3.api onto our own types. The sibling option adapters are going the same way, to ResponseAdapter, JsonReader2, JsonWriter, ExecutionContext and an Adapters holder for the scalar adapters. As long as this file imports Apollo, the dependency can't be dropped, and the file won't fit the new interface that callers will expect.

I'm keeping the change mechanical. The object becomes ResponseAdapter<WrapItem>. fromJson becomes read, taking a JsonReader2 and an ExecutionContext, and toJson becomes write, taking a JsonWriter and an ExecutionContext. Each scalar call turns into Adapters.NullableIntAdapter, Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, using read or write. I'm leaving the parameter name customScalarAdapters as it is even though its type changes, so the bodies differ only in the adapter calls. I considered a bridge that wraps the old Apollo adapter behind the new interface, but that keeps the Apollo dependency alive, which is the thing we are trying to remove. responseNames, the index branches, the else -> break, and the write order all stay exactly the same. The comments about index coupling and raw price still hold.

The edge cases are the ones the current code already handles, and they must not move. A missing key gives null. An explicit JSON null goes through the nullable adapter and also gives null. An unrecognised name still ends the loop through else -> break. I will also check that selectName on JsonReader2 returns indices with the same meaning, including whatever it returns for an unknown name, and that the new nullable adapters accept a JSON null the way Apollo's did. Otherwise a field could shift or a read could throw.

Some related things still need a look. The sibling adapters don't agree yet. Some import JsonReader2 and JsonWriter from app.network.json and others from app.network.request. Some call Adapters.nullableString while others call Adapters.NullableStringAdapter. CustomizableDropDownOptionAdapter3 still overrides fromJson. I need to confirm which package and which accessor names actually exist, so this file compiles against the real API and doesn't just copy one of its neighbours. Any caller that invokes WrapProductAdapter.fromJson or toJson directly, or passes it where an Apollo Adapter is expected, has to move to read and write too.

A test should pin the behaviour down. Reading a full object should fill all eight WrapItem fields. Reading an object with some keys missing should leave those fields null. A price like "12.50" should come back as that exact string. Writing a WrapItem should emit wrap_id, store_id, name, description, status, image, price and sort_order in that order, including nulls. A round trip through write and then read should return an equal WrapItem.